The airborne animation code in the player actor is hard to follow because its flags have misleading or meaningless names. One flag called "landing pending" is actually set when the player jumps and triggers the jump frames, and three flags are just numbered one to three with nothing saying which animation each guards. A comment in the trap-handling code also calls the trap an "item". I want these names and that comment to say what they really track, so the next person working on jump, fall, land or hover animations does not misread them. Gameplay must stay exactly the same.

Right now PlayerActor keeps a set of booleans for the airborne animations. `landingPending` is set to true in the jump action (case 1, alongside `offsetY = -15`) and cleared in the fall action and on entering state 2. In the animation update it plays the frame sequence 0, 1, 2 and then clears itself. So it marks a pending jump animation, not a landing. `anim1Played` guards the single frame 1 shown in subState 2. `anim2Played` guards the 0, 0, 0 sequence in subState 3. `anim3Played` guards frame 2 when `hoverPending` is set. The subState cases sit next to action cases labelled fall and land, so subState 2 and 3 probably mean falling and landing. Either way, the frame-1 and 0-0-0 branches are the fall and land ones.

The cause is only naming. The logic is consistent, but a reader who sees "landing" on the jump path will likely fix the wrong thing. I'll rename `landingPending` to `jumpAnimPending`, `anim1Played` to `fallAnimPlayed`, `anim2Played` to `landAnimPlayed` and `anim3Played` to `hoverAnimPlayed`. I'm keeping `hoverPending` and `hurtAnim`, which already read correctly. I'm not touching the logic itself. Reworking the animation into a state enum is tempting, but it would change behaviour risk for no functional gain.

Every use has to change together: the field declarations, the reset block when state becomes 2, the jump and fall action cases, and the animation branch that runs when `state == 2 && phase == 0` and action is 0 or 4. These are private fields, so the renames stay inside the class, though I'll still search the project for any reflective or string reference to be safe. The comment in the trap case should say "trap", since the code moves onto `trap.x, trap.y`.

No behaviour should change. A test should pin down the frame sequence chosen for each airborne case. A jump should give 0, 1, 2 once. A fall should give 1 once. A land should give 0, 0, 0 once. Hover should give 2 once. Re-entering state 2 should reset all of them, so each can play again.